On the expert question screen, tapping the grid's add tile to attach photos fails, because the photo picker it calls is never set up in this activity. Users should get the image source dialog, be able to choose "相册", and pick a photo to attach to their question.

In ExpertQuestionActivity, selectPic calls mPhotoPickerUtils.showSelectImgDialog, but nothing in this class assigns mPhotoPickerUtils. The add tile in the question grid is the only way into image selection. So unless something elsewhere sets the field first, tapping it most likely throws a null pointer. initializeData already builds mCropUtils with new CropNewUtils(this). I can build the picker in the same place with PhotoPickerUtils.getInstance(this).build(), so it exists before the grid is wired up. Setting it up lazily inside selectPic would also work. Doing it in initializeData follows the crop helper's pattern and keeps selectPic free of null checks. Once the field is set, the old comment about the field never being assigned is wrong, so I delete it.

A Robolectric test should open the activity with a stored user and take the first child of giv_question_view. It should check that child's base_grid_add is visible, click it, and settle. It then chooses "相册" and picks a photo from the album. That pins down the full path from the add cell through the dialog.